Building a playlist from a server response fails whenever the response includes a songs entry, because the XML-RPC library hands arrays over as Object[] rather than a List. Playlists that carry songs should turn into Playlist objects holding their song oids as Integers.

Right now the playlist branch of DbObjectFactory casts source.get("songs") to List<Integer> and copies it into an Integer[]. aXMLRPC delivers an XML-RPC array as an Object[], not a List, so any struct that has a songs entry throws a ClassCastException and the playlist never gets built. A struct without songs still works, and it must keep producing a null array rather than an empty one, as the comment in the playlist branch says.

I'll cast to Object[] and use Arrays.copyOf with Integer[].class. That typed copy gives the Integer[] that Playlist expects in a single call, with no manual loop. Arrays is already imported, and the List import stops being used, so I'll drop it. If an element is not an Integer, copyOf throws ArrayStoreException. That is acceptable, since the server sends oids as ints. The test should feed in a playlist struct whose songs is new Object[]{7, 8} and assert that getSongs() equals {7, 8}. It should also check that a playlist with no songs gives null.